The chart screen tests for patrol info and base info both spell out the same steps by hand. One test opens the area picker, taps the first unit below the city and confirms. The other checks that a county user's picker refuses an empty choice and a township, showing a message. The copies drift apart easily. Each chart test should say what it checks in one step, with only its own message differing.

Right now PatrolInfoChartActivityTest and BaseInfoChartActivityTest each click tv_chose_area, take units("D510100").get(0), tap its name with Pickers.tapUnit and call Pickers.confirm. For the refusal test, each opens as chongzhou, confirms with nothing picked, waits for a toast, resets ShadowToast, taps the first unit under D510184 and waits for the toast again. The only difference between the two is the message text: "请选中县级及以上部门" for patrol, "请选中县级及以上非直属部门" for base info. I'll put both flows in Pickers, since it already wraps the picker dialog.

One helper picks the first unit below a department and returns its code, so the test can still wait for the screen to show that county. The other takes the activity, the button and the message. Pickers needs click and waitForToast, so it will extend AppTestBase and call units and name through StatisticsRecords. I still need to check that those are reachable statically from there. Once the helpers take over the toast reset, the ShadowToast import can go from both chart tests. The tests should still check that the same toast appears both times and that the chart shows the picked county.